The biller transaction history screen misbehaves around empty lists and while pages are still loading. When the list is empty, the scroll listener treats "no visible item" as "last item visible" and keeps asking for more pages. Scrolling near the bottom while a page is in flight fires duplicate requests. Pull-to-refresh can stay disabled when nothing is shown. After a refresh clears the data, the old rows stay on screen until new data arrives. History should load each page once, refresh should always be reachable, and a reload should clear the display immediately.

There are two scroll listeners on the RecyclerView. The first enables swipeLayout only when findFirstCompletelyVisibleItemPosition() equals 0. With an empty list that call returns -1 (NO_POSITION), so pull-to-refresh is disabled exactly when the user most needs it. Changing the comparison to <=0 keeps the top-of-list behaviour and also covers the empty case. The second listener calls loadMoreData(false) when findLastCompletelyVisibleItemPosition() equals transactionList.size()-1. For an empty list both sides are -1, so it fires unless isReachEnd is set. Nothing guards against it firing again on every scroll event while a request is outstanding, and each call bumps page.

I'll add an isLoading flag. loadMoreData sets it before calling billerMainActivity.loadMoreHistory(page), and hideSwipeLoading clears it. The load-more condition also requires transactionList.size() > 0. I'm tying the reset to hideSwipeLoading because it is already the place where loading ends. That depends on the activity calling hideSwipeLoading on both success and failure paths, which I still need to confirm. If some error path skips it, isLoading stays true and paging stops. I could compare page counters or track request ids instead, but a single boolean fits how the fragment already tracks state, as isReachEnd shows. The reload path that clears transactionList doesn't go through loadMoreData, so it doesn't set the flag. That path also needs adapter.notifyDataSetChanged() after the clear, with a null check since it can run before the adapter exists. Otherwise the adapter shows stale rows backed by an empty list, which risks inconsistency errors.

Tests should check these cases. An empty list with isReachEnd false triggers no loadMoreHistory call. Repeated scroll-to-bottom events produce one call until hideSwipeLoading runs. The swipe layout is enabled when the list is empty. Reloading notifies the adapter right after clearing.